Deleting an identity or a job from an attachment through the fleet manager does not work. DeleteAttachmentIdentity and DeleteAttachmentJob should remove the intended identity or job from the given file, and the file id should not be confused with the target id.

DeleteAttachmentIdentity(file_id, id, listener) and DeleteAttachmentJob(file_id, id, listener) both dispatch through EngineManager.TLDispatch. Inside, they call context.DeleteFileIdentity and context.DeleteFileJob with file_id first and id second. The context methods probably take the target id first and the file id second, so the two ints arrive swapped. Because both are plain ints, the compiler cannot catch the mistake, and the backend gets a request for the wrong entity. The fix is to pass id then file_id at both call sites. I am keeping the public wrapper signatures as they are, because callers already pass file_id first and reordering them would break every caller silently.

I still need to check the declared parameter order of DeleteFileIdentity and DeleteFileJob on the context. I should also look for sibling attachment wrappers with the same swap. A test should give two distinct ints and assert that each argument reaches the context in the correct position, for both identity and job deletion.